MarketTest repeats the same "open the home screen, then tap the market tab" setup in three places. Two tests need the activity's controller so they can close it later, so they write the steps out by hand instead of using the existing helper. This is a test-only cleanup: every test should reach the market page the same way, and the steps should live in one place.

Right now `market()` starts `MainActivity` with `start(...)`, clicks `R.id.tv_02` and returns only the activity. The controller is thrown away. That is why `headerDotOpensTheFullRankingOfItsMarketOnly` builds its own controller with `ctl(MainActivity.class, intent(MainActivity.class))` and clicks `tv_02` itself. The `beforeReplies` block does the same and then calls pause, stop and destroy on it. So the "go to market" step lives in three places. If the tab id or launch intent changes, all three must be edited by hand.

I'll add a private helper that builds the controller with `ctl`, clicks `tv_02` on `c.get()`, and returns the controller. `market()` then becomes a call to that helper that returns `.get()`. The two hand-written copies switch to the helper. Adding a flag to `market()` would tie two return types to one method, so a second helper is cleaner. One thing needs a look: `market()` now goes through `ctl` rather than `start`. I should check in the base test class that the two drive the activity to the same lifecycle state, or tests that use `market()` may behave differently. No new test is needed, since the existing tests already cover the market page.